The length limit on the signature box, and on other edit fields that count Chinese characters double, drops the whole input whenever it would push the counted length past the limit. A paste that overshoots by even one unit is thrown away entirely, and the user gets nothing. The field should keep the part of the input that still fits and cut off only the excess.

Right now `filter` works out the counted length of `dest`, subtracts the counted length of the replaced span dstart..dend, and adds the counted length of the source slice. If the total exceeds `mMaxChara`, it returns an empty string. That is all-or-nothing, and it is why an overlong paste vanishes. I will instead compute the remaining room as the limit minus the current count plus the replaced span's count. Then I walk the source one char at a time, subtracting each char's `Utils.getCharCount`, and stop at the first char that would take room below zero. If every char fits I still return null, which keeps the source as typed and preserves its spans. Otherwise I return the prefix.

Walking per char could split a surrogate pair. If the last kept char is a high surrogate, I step back one so no half emoji remains. How `getCharCount` scores a lone surrogate probably still needs a look. The Javadoc example needs updating. The test should paste a signature that fills the counted limit, with extra ASCII after it, and check that exactly the fitting prefix is saved and shown.